Saving a codeset leaves codeset.txt open whenever serialization fails, for example when CodesetInfo or something it holds is not Serializable. The method returns false, but the file handle stays open until garbage collection. A failed save should always close the file and still return false.

Right now the method opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, calls writeObject, and only then calls os.close(). If writeObject throws an IOException, control jumps straight to the catch blocks and the close never runs, so both streams stay open. The same happens if the ObjectOutputStream constructor throws while writing its stream header: fos is never closed. The comment already says the serialization-failure path returns false. It just doesn't clean up.

I could add a finally block with null checks and nested try/close, but try-with-resources declaring both fos and os is shorter and closes them in reverse order on every path. It also covers a failing ObjectOutputStream constructor, and it keeps a close-time exception suppressed rather than masking the original one. Closing fos again after os has closed it is harmless. The existing catch blocks and return values stay as they are. I still need to confirm the project's minSdk or Java level allows try-with-resources. A test should save a non-serializable codeset and check that the method returns false and that no stream is left unclosed.